In the favourites screen, and the history screen as well, the banner-ad code stores its ad request in a variable named `interstitialRequest`, even though it only ever loads a banner. The name is misleading for anyone reading or changing the ad code. It should say what the request really is. Ad behaviour must not change.

In Dictionary_Favourite_Activity, the banner setup creates an AdView, sets its size from getAdSize() and its unit ID from Everjustapps_const.BANNER_AD_PUB_ID, then adds it to the layout. It builds an AdRequest and passes it to mBannerAdView.loadAd. That happens in both branches: one plain, and one that adds getNonPersonalizedAdsBundle() through addNetworkExtrasBundle for AdMobAdapter. In both branches the local is called interstitialRequest, probably copied from interstitial code. It is never used for an interstitial, so the name is simply wrong.

I'll rename it to bannerRequest in both branches and leave everything else alone: the builder calls, the extras bundle, the ad unit, and the empty catch. Pulling the duplicated branches into one helper is tempting, but that changes structure, and the aim here is only clarity. Dictionary_History_Activity has the same copied block, so it needs the same rename to stay consistent. Other activities may have the same pattern and still need a look. Because this is a pure rename of a local, there is nothing new for a test to pin down beyond a successful build and banners still loading in both consent paths.